The coupon popup's callback interface names its events after widgets ("close click", "image click") rather than what the user decided. Whoever handles the popup has to know the layout to act on it. The callbacks should say whether the user dismissed the coupon or confirmed it.

In CouponDialog2, the CouponListener interface declares onCloseClick and onImageClick, each taking the OnlinePackageCoupon. The dialog's two click handlers call them, each behind a null check on listener. The names describe which view was tapped, not what it means. With the coupon-fetching logic now moving into a presenter that hands a list to the main view's showOnlineCoupons, the receiver wants intent-level events: onCouponDismissed and onCouponConfirmed. The confirmed event probably leads to claiming the package by its id. I am keeping this a pure rename. The argument, the null guards and which button fires which event all stay the same.

I could add new methods and keep the old ones as aliases. I would rather not, because it leaves two names for one event. Every implementer of CouponListener has to be renamed at the same time, probably the main activity, or the build breaks. A test should check that tapping the close view fires onCouponDismissed and tapping the image fires onCouponConfirmed, each with the same coupon object, and that a null listener does nothing.